Several view constructors null-check their Context through `android.support.v4.media.c_2.e(...)`, a helper whose purpose is unclear, and then cast the result back to Context. This one does too. It should use a standard, self-explanatory null check, so the code is readable and no longer depends on that odd class.

In this status bar view's constructor, `this.context` is set from `android.support.v4.media.c_2.e(context)` and then cast to Context. That suggests the helper returns Object, and it is unclear what else it does. The same pattern repeats across the widgets and adapters. I'll switch to `java.util.Objects.requireNonNull(context)`, which is generic and returns a Context, so the cast goes away. I'll add the `java.util.Objects` import here. Keeping a local wrapper would just move the mystery somewhere else. `context.getColor` already needs API 23, so `Objects` (API 19) adds no new minimum.

For a null context, `requireNonNull` throws a NullPointerException. Whether `c_2.e` did exactly that still needs a look, but an early failure in the constructor is the intent either way. The existing note about the FragmentActivity cast later in the constructor stays as it is. Every other file that uses `c_2.e` needs the same replacement, and any `c_2` import left unused should be dropped. A test should check two things: constructing with a valid context stores that same instance, and passing null throws a NullPointerException.